RefreshAttr imports several Kuikly framework types under aliases whose names have nothing to do with the types they stand for. FooterRefreshAttr is imported as BridgeContext, WaterfallListAttr as CellAttr, and the base Attr as ContainerAttr. Because of this, the public hook properties and setter functions, such as footerRefreshAttr, refreshViewAttr and cellAttr, look as if they take unrelated types. Callers and reviewers cannot tell what receiver their lambda gets. The imports should be referenced under their real names so the signatures describe themselves. Behaviour must not change.

RefreshAttr currently uses three import aliases in its hook properties and in the setters that assign them. BridgeContext stands for FooterRefreshAttr, CellAttr for WaterfallListAttr, and ContainerAttr for the base Attr. Those aliases appear in footerRefreshAttrInit, refreshViewAttrInit and cellAttrInit, and in footerRefreshAttr, refreshViewAttr and cellAttr. The names hint at a bridge, a cell and a container, which is not what the values are. Someone writing a cellAttr block would not guess that the receiver is the waterfall list's attr. The clean fix is to drop the `as` clauses and write the real class names everywhere the aliases appear. Inventing better aliases would only add one more layer to look through. TextAttr is already imported plainly, so the file ends up consistent with itself.

This is a pure rename at the source level. Kotlin import aliases do not exist in the compiled signatures, so the function types stay the same. Callers in other files keep compiling unchanged, as long as they never named these aliases themselves, which they could not do across files anyway. One thing needs checking before dropping an alias: the real name must not clash with another symbol in this file. Attr is the likeliest risk because DefaultAttrs is the superclass, but nothing else named Attr, FooterRefreshAttr or WaterfallListAttr is imported here. The same cleanup is going through other files that alias Attr, Color, ColorStop, ScrollerAttr, the button types and ClickParams, so I am keeping the treatment uniform.

No runtime behaviour changes, so no new test is needed. What matters is that the module still compiles and that existing refresh-view usages still type-check against these setters.